NetworkStateCallback builds a NetworkHealthSignature in two places, in the first callback and in onCapabilitiesChanged, and both pass every value by constructor parameter name. This ties the callback to those names, so work on the signature type elsewhere can break this file even when nothing about the network logic changes. The callback should stop depending on the parameter names. Each signature must still record the same five facts in the same meaning: internet capability, validation, and the Wi‑Fi, cellular and Ethernet transports. Change detection and reporting must behave exactly as they do now.

Today both the first callback (when caps is non-null) and onCapabilitiesChanged build a NetworkHealthSignature with named arguments: hasInternet, validated, wifi, cellular and ethernet. Each is filled from hasCapability or hasTransport on the capabilities object. The first callback stores the result in networkStates[network]. onCapabilitiesChanged compares its result with the stored entry and only notifies when they differ. Naming the parameters is what couples this file to the signature type. The type is changing in another file, so those names probably stop matching or can no longer be used from here. That still needs a check against the type's current declaration.

I'll switch both construction sites to positional arguments in the order hasInternet, validated, wifi, cellular, ethernet. That order is right only if the constructor declares its parameters in that same order, so I have to confirm the declaration before relying on it. I could instead keep named arguments and rename them to whatever the type now uses. That keeps the dependency this change is meant to remove. A shared factory that takes NetworkCapabilities would remove the duplicated five-line block, but it would also widen the change. Positional arguments are the smallest edit that keeps the existing structure intact.

The real risk is that all five values are Booleans. If the order is wrong, the code still compiles and silently swaps meanings, for example recording Wi‑Fi as cellular, or validation as internet. Equality-based change detection would still "work", so nothing obvious breaks. A test should build capabilities where exactly one flag is true, for each flag in turn, and check that the matching field of the stored or compared signature is set. It should also check that onCapabilitiesChanged notifies only when one of those flags actually changes. The null-caps path should keep recording nothing and still send the report.